When a candidate presses Home during a mock exam and comes back, the countdown is frozen and never restarts. Submitting afterwards can also grade wrongly, because the saved position and remaining time seem to be counted like answers. The clock should keep running, and the score should reflect only the questions actually answered.

When the exam leaves the foreground, SimulationActivity stores the current index under key 999 and the remaining milliseconds under key 333, in the same map that holds the answers. Before saving, it calls timerCancel so the stored time matches the moment of leaving. But timerStart is only called from onCreate, so after a plain stop and restart the countdown stays dead. I'd rather not add a restart path. I'll just stop cancelling, which lets the timer run on while the exam is away, the way UndoneActivity already behaves. The submit handler walks the map to total the score and the wrong-question list. The two bookkeeping keys probably get counted as answered questions there, so I'll remove 999 and 333 from the map before grading.

The test should answer the first question correctly, pause, stop, restart and resume the activity, then idle 61 seconds. The displayed time should land on 88:58 or 88:59, allowing for tick alignment. After submitting, the results screen should show 答对1题, and the server should record 0.5分 for that user.